The data provider's consumer side takes generic scoped data, but what callers actually feed it are tab selections. Providers and the interface should accept tab selections directly, so the type says what flows in and callers stop handing over loosely typed data.

Today DataProvider declares getScopedDataConsumer as a Consumer4 of ScopedData. BaseDataProvider backs it with a LensPublisher of ScopedData, which also feeds its state stream. The type is broader than the real input, which is a tab selection, and the doc comments speak of generic "items" or "data". I am narrowing the element type on the interface and in BaseDataProvider to TabSelection together, and rewording both comments to match. I am keeping the method and field names, including scopedDataConsumer, so call sites only see a type change, not a rename.

Changing the interface breaks every implementer and every caller that pushes ScopedData. Those places need a look, and other DataProvider implementations probably need the same edit. Whatever maps published values into LensState may also depend on the old type and should be checked. A test should push a TabSelection through getScopedDataConsumer and confirm that subscribers of the publisher receive that same value.